WebContentActivity is still written against the old base-activity API: it reaches directly into inherited navigation-bar fields and static helpers that the shared com.quadavik base activity no longer provides. Without an update it won't compile against that base class. It should keep its current behaviour — title from the intent extra, back button on the left, right group hidden, and an error shown when a page load fails.

Today the activity sets its title through mLabelTitle, hides mNavRightGroup, shows mNavLeftGroup, gives mNavLeftControl the sqt_nav_control_back image, and wires it to the static AbstractBaseActivity.BACK_CLICK_LISTENER. When the WebViewClient reports onReceivedError, it dismisses the load dialog and calls showServiceError with a new HttpStatusException. The base class it should extend now lives in com.quadavik, alongside its R. That class exposes the navigation bar through getNavigationBarHelper(), with titleLabel, navLeftLayout, navRightLayout, navLeft and backListener. It exposes error handling through getActivityHelper().handleError. WebNewsActivity is being moved the same way, so I'll follow that mapping one for one rather than add local shims that recreate the old fields. The package stays com.bellatro.client.android.news, so I import com.quadavik.R and com.quadavik.AbstractBaseActivity explicitly.

I leave dismissSimpleLoadDialog in onReceivedError as it is. Whether the new base still offers it, or whether it should become getActivityHelper().hideLoading() as in WebNewsActivity, still needs a look. The same check applies to any other leftover calls in the unshown parts of this file. A test should pin down four things: the title comes from EXTRA_LABEL_TITLE only when it isn't empty; the right group is invisible; tapping the left control goes back; and a WebView error reaches handleError.